When a camera panel is open and the user presses back, the whole activity goes back and the panel state is lost. Back should first be offered to the open panel, so that a base panel returns to the makeup menu instead of leaving the camera.

Today CameraCtrl.onBackPressed does one special thing: if shotTimer is running, it cancels the timer, shows the controls again and returns false so the press is consumed. In every other case it returns true, which lets the activity handle back. So an open panel gets no say, and a panel that could step back on its own (a base panel going back to the makeup menu) never gets the chance.

I'll keep the timer check first, since cancelling a countdown is the most urgent thing back can do. After it, if currentPanel is non-null and its canGoBack() is true, the panel decides. A CameraBasePanel is asked through handleBack(), and its result is returned as is. I'm assuming that result follows the same true-means-activity-goes-back rule as this method. That needs checking in CameraBasePanel, because a flipped meaning would consume or leak the press. A panel that can go back but is not a CameraBasePanel returns true, so the activity goes back just as it does now.

A test should cover four things: a running timer still takes priority; a base panel closes and the camera stays open; a null panel, or a panel whose canGoBack is false, still lets the activity go back; and a non-base panel with canGoBack true also lets the activity go back.